When SolleRo starts, its desktop window opens at a fixed 1280×800 size instead of filling the screen. Cashiers and staff then have to maximize it by hand every time. The app should open maximized, and it should still have a sensible size when restored.

Right now `main` builds the window state with `rememberWindowState(width = 1280.dp, height = 800.dp)`. That leaves the placement at its default, so the window opens as a floating 1280×800 frame. On a POS workstation that is cramped, and it is tiresome to fix on every launch. `rememberWindowState` takes a placement as its first parameter. Passing `WindowPlacement.Maximized` there makes the window start maximized. I keep the width and height because they still count: they set the size the window falls back to when the user un-maximizes it. That is better than dropping them or computing the screen size myself.

The other entry point, the `main` that seeds the admin user and opens `LoginScreen`, builds its window the same way, so it gets the same placement change. Otherwise the two launch paths would behave differently. Both files need the `WindowPlacement` import. Window placement is awkward to cover in a unit test, so I will check it by launching the app by hand.